In the alarm records screen, the newest sent alarm (110) must appear in a row of its own type only. It should show "进行中", should not show "已完成", and should not contain views from another row type. The records test should check this before it opens the alarm's details.

Right now AlarmRecordsTest waits until the sent list has two items and checks that "李四" is visible. It then clicks the view holder at adapter position 0 and expects AlarmDetailActivity_ to show "智慧110". Nothing checks what that first row holds. A row could be built from a mixed or wrong layout, for example showing both the in-progress and the completed status, or carrying another row type's title. The test would still pass in that case, because the click still opens the details.

I'll keep a reference to the row's itemView and check it before the click. AppHost.texts(row) must contain "进行中" and must not contain "已完成". I'll also assert that row.findViewById(R.id.tv_title) is null, with the message "no other row type's views". The null check needs an assertNull import. Probing by view id catches stray structure from another row type even when that view holds no text. The text checks pin the status. The click and the detail assertions stay as they are.